The Robolectric app tests leak state from one test to the next. Sticky EventBus events and DeviceUtils' tap throttle both survive between tests, so screens can miss events or refuse taps depending on test order. Each test should start as a fresh process would, and every suite should get this without fixing it on its own.

Today each suite patches the leaks by itself. MainScreenTest and StartAndRouterTest reset the default EventBus through reflection on its defaultInstance field before and after every test. RechargeSettingsTest pokes DeviceUtils.lastClickTime through reflection. ListScreensTest advances SystemClock until DeviceUtils.isClickAllowed() returns true. The problems are the same everywhere, so the fixes belong in AppTestBase. There, resetServer() can also call EventBus.getDefault().removeAllStickyEvents(), which means a new process starts with no sticky events.

I'd rather not keep replacing the bus instance by reflection. It depends on a private field name, and clearing sticky events is the actual process-start condition. Subscribers from earlier screens probably stay registered on the default bus. That still needs a look if a test depends on them being gone. For taps, a protected static pauseBeforeTap() moves the clock forward the way a real user's pause would, using ListScreensTest's loop. After the throttle allows a tap, it adds one more second of margin. ListScreensTest and RechargeSettingsTest then call it, and the reflection on private fields goes away. A test should check that a screen shown after another test still gets its sticky event, and that the recharge tv_pay tap goes through whatever ran before it.